The result handlers compare activity result codes against a bare -1, with a comment needed to explain that it means "OK". The same kind of magic number appears in toast durations, view visibility and gravity elsewhere. This makes the handlers hard to read and easy to get wrong. They should state their intent with the platform's named values, behaving exactly as before.

In MainActivityResultHandler, two branches check `result.resultCode == -1` before acting. One collects picked URIs from ClipData or getData(). The other launches FiltersActivity with the PDF document type. The first check even needs a comment to say that -1 is Activity.RESULT_OK. I will compare against Activity.RESULT_OK directly and drop that comment, since the constant now says it. This needs the android.app.Activity import. Activity.RESULT_OK is a compile-time constant equal to -1, so the bytecode and the behaviour stay identical, including for RESULT_CANCELED or any custom code.

I am keeping this purely cosmetic. I will not reshape the handlers, because changing the control flow here would blur a readability-only change. The same sweep applies to the sibling handlers and helpers. Those include the camera, filters and crop paths, plus setResult calls, toast lengths, View visibility and Gravity.CENTER. One spot in the filters handler uses -1 to mean a missing index, not a result code, and must not be converted. No new test is needed beyond confirming that the existing OK and cancel paths still behave the same.